Screens override lifecycle hooks that go by different names in each class: observeViewModel, observeData, observeEvents, setupViews, initViews, initialize, initInsets, refreshData, loadNewsContent and others. The same stage has a different name from one screen to the next, so the code is hard to read and to keep consistent. Every fragment and activity should override one consistent set of hooks so each stage has a single name everywhere.

MeFragment overrides observeViewModel to attach observers such as the userInfo ObserverDispatcher. It overrides setupViews for click handlers like userInfoLayout, and initInsets(savedInstanceState) to apply StatusBarHelper header padding and to create googleLoginHelper early. Other screens name the same stages observeData, observeEvents, initViews, initialize, refreshData or loadNewsContent. The base classes need one fixed set of names: createObserver for observers, initView(savedInstanceState) for view setup, and initData for loading. In MeFragment, observeViewModel becomes createObserver, setupViews becomes initData, and initInsets becomes initView. The comment next to googleLoginHelper that says "rather than in setupViews" also has to change to name initData.

Only the names change, not the bodies. The base classes probably call these hooks in a fixed order, and I still need to check that the new names keep the order each body expects. This matters most for the login helper, because registering the result early depends on initView running before initData. Every subclass must be renamed together, or the override modifiers will fail to compile. A build plus a check that the login registration still happens before any sync click covers this.